The floating-window permission dialog only works when it is given a QWXmObserver, because pressing its confirm button always hands the context to that observer. Callers that have a PermissionCallback but no observer need the dialog too, and pressing the button should then start the permission request through that callback.

Right now PermissionClickListener.onClick calls owner.mUserObsv.toquanxian(owner.context) with no condition, and it ignores which button was pressed. Once FloatPermissionDialog gets a second constructor that takes a PermissionCallback, mUserObsv stays null for dialogs built that way. Pressing the button would then throw a NullPointerException. I'm keeping the change in the listener small. If mUserObsv is non-null I keep the old call, and otherwise I call owner.permissionHelper.requestPermission(owner.context). Adding a second listener class was another option, but the dialog only sets a positive button, so one listener that branches on which field is set stays simpler. Both the old show method and the new showPermissionDialog reuse it.

There is one edge case. A dialog built with a null PermissionCallback still fails in the else branch, and this change doesn't guard against that. Tests should check that an observer-built dialog still calls toquanxian, and that a helper-built dialog calls requestPermission with the dialog's context.